The non-null checks on provider and component results are called through EatsCommonUtils, a grab-bag utility class whose name says nothing about component wiring. These checks should be reached through a home dedicated to component checks, consistently across every supplier and component.

Today StoryLoadingStateSupplier, in each of its three switch branches, takes storyLoadingStateProvider from the AppComponent3 source, casts the result to StoryLoadingState2, and passes it to EatsCommonUtils.requireNonNullComponent before returning it. A null result is rejected instead of returned. Many other suppliers and components make the same call, among them TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. The check is a wiring concern, so it belongs with component checks, not in a general utilities class. I move the call sites to ComponentChecks.requireNonNullComponent and keep everything else the same: the same argument, the same position before the return, and no change to the branches or casts.

This only helps if the new method throws the same way on null as the old one did. I still need to look at whether anything else calls EatsCommonUtils.requireNonNullComponent, and whether the old method can go. A test should confirm that each branch still returns the provider's value and still throws when the provider returns null.